In DirectBuffer, the methods that copy data out of the buffer into an array, an NIO buffer or an output stream have names that read as the reverse of what they do. They should be named as getBytes overloads, matching the rest of the ByteBuf API, so callers and overrides are not misled.

Right now setBytesFromArray and setBytesFromBuffer call UnsafeByteBufUtil.readToArray and readToNioBuffer. Those helpers copy from this buffer's memory at address + index into the given destination, yet the parameters are named src and the methods say "set". readBytesTo does a stream write through readToStream, but its name doesn't fit either. All three are getBytes operations. I'll rename them to getBytes overloads and call the parameters dst/dstIndex, with the boolean called internal instead of ensureAccessible. None of the three bodies uses that flag, so only its name changes. The bodies stay the same apart from the renamed parameters.

These are @Override methods, so the declarations they override in the parent class chain, probably UnpooledDirectByteBuf or something above it, need the same renames and signatures. Every caller of the old names also needs updating. I still need to check each one. The overloads have to stay distinct by parameter types, which they do: (int, boolean, byte[], int, int), (int, ByteBuffer, boolean) and (int, OutputStream, int, boolean). Tests should check that each overload copies the right bytes from a given index into an array at an offset, into a ByteBuffer, and into a stream.